The audit reason view shows the wrong audit status when an item has an explicit operation type and flow nodes but no instance flow node. The status derived from the flow nodes overrides the operation type. The explicit operation type should always take priority, with the node-based fallbacks used only when it is missing.

In setData, auditBtnValue starts as bean.getOperationType(). The first branch runs only when that is null and an instance flow node exists. The else-if, though, checks nothing but getFlowNodes() != null. So whenever the first branch is skipped and flow nodes are present, FlowChartHandle.checkNodeStatus replaces the value. That includes the case where the operation type is already set. The existing comment even describes this override, but it contradicts the stated priority. The first branch is also skipped when the operation type is null but there is no instance flow node, and there the flow-chart fallback is correct and has to stay.

The smallest fix is to add the null check on auditBtnValue to the else-if. Nesting both fallbacks under a single null check would be a larger restructure with the same behaviour. The comment then needs to say the plain order: operation type, then instance node, then flow nodes. A sibling AuditInfoReasonView carries the same bug and needs the same guard and comment. Tests should cover three cases. First, a non-null operation type with flow nodes present keeps the operation type. Second, a null operation type with an instance node uses that node's status. Third, a null operation type with only flow nodes uses checkNodeStatus.